The video conference detail test checks that the "go to conference" button's white text is readable on its row's fill. It does this with its own hand-written WCAG contrast and luminance helpers at the bottom of the class. That is math the test suite has to own and maintain, and it could quietly drift from the standard definition. The test should check the same 4.5 minimum contrast ratio against the library's standard contrast calculation, and the file should stop carrying its own colour math.

Today the test reads the fill colour from the GradientDrawable behind llBtnGoToConference and takes the current text colour of btnGoToConference. It passes both to a private contrast helper. That helper computes WCAG relative luminance per channel, linearising at the 0.03928 threshold and weighting by 0.2126, 0.7152 and 0.0722. It then returns the ratio of the lighter to the darker luminance, each plus 0.05. The assertion wants a result of 4.5 or more. The only reason android.graphics.Color is imported is to pull out the channels inside luminance.

androidx.core.graphics.ColorUtils.calculateContrast already does this job, and its result is the ratio, so the 4.5 bound keeps its meaning. I'll call it inline in place of contrast, then delete both contrast and luminance and drop the Color import. One difference matters. calculateContrast throws if the background colour is not opaque, while the old helper ignored alpha. If the row's fill ever has transparency, the test would now fail loudly instead of judging a colour the user never sees. I'd rather have that failure. The order of arguments matters too: foreground first, then background. The text colour goes first and the fill second, as in the old call.

The rest of the test does not change: the tap on the button, the intent checks and the attendance flow. The core library must be on the test classpath. It probably already is through other androidx dependencies, but that still needs a look. The test should still fail for a low-contrast pair below 4.5 and pass for white on the current fill.